The admin test classes for requested designs, user management, order inquiries and broadcasts label themselves and each test with codes J48 to J51. The codes mean nothing to someone reading the test code, and nothing in the comments explains them. A reader has to look the codes up somewhere else to know what a test covers. The comments should say in plain words which admin screens and behaviours each class and each test exercises, so they make sense on their own. No test behaviour should change.

Right now AdminUsersOrdersTest has a class comment saying J48–J51 are run "as the admin runs them, through the app's own admin screens". Each of its four tests has a comment starting with its code: requestedDesigns is J48, manageUsers is J49, orderInquiries is J50 and sendBroadcast is J51. After each code comes a short list of what the test checks, such as paging, block/unblock, search, sort by number and date, and broadcast batches. The sibling class AdminUsersOrdersRulesTest has a class comment saying it holds "the rules J48–J51 rest on". The codes are the only part that needs outside context. The text after each code already says what the test covers.

So I'll drop the codes and keep the wording that follows them, capitalising its first word. In the class comment I'll replace "J48–J51" with what those codes stand for: requested designs, users, order inquiries and broadcasts. The rules class comment needs the same fix. I'll call it the rules that the admin's design, user, order and broadcast screens rest on, and keep the list of rules it already gives. I could write a new description of each test from scratch, but the existing text is accurate and already makes sense without the code, so rewriting it would only add churn. The codes may also appear in other tests, docs or commit conventions, and that is worth a quick search, but I won't assume they do.

Only comments change, so no test logic, assertions or names move, and there is nothing new for a test to pin down. The check is that both classes still compile and the suite passes as it does today.